The ComposableSingletons class no longer lines up with the code it calls, so it does not build. The proxy-calculate preview builds a CalculateState, but PaywallScreens.ProxyCalculateContent takes an app.cysadex.Success. The TutorialsState import points at the wrong package. The coroutine-context code also looks up the interceptor with an unclear q0_2.F value instead of the standard interceptor key. I want the class to compile against the current types and to find the interceptor correctly.

Today the preview lambda for the proxy-calculate screen builds a CalculateState from "Iran", "ipv4", the preview proxy data, false and "100". It passes that state to PaywallScreens.ProxyCalculateContent, but that function's first parameter is app.cysadex.Success. I'll build a Success from the same five values, so the preview keeps its data and only the type changes. That makes the CalculateState import dead, so I'll drop it. The tutorials code imports TutorialsState from app.tutorials, but the type it needs is mc.TutorialsState. I'll switch the import and then check every use of TutorialsState in the class against that type's members.

In the context-combining code, the interceptor is read with contextInParent.get(q0_2.F) and the result is cast to ContinuationInterceptor. It is unclear what q0_2.F is. If it is not the key the interceptor is stored under, the lookup returns null and the code takes the no-interceptor branch, pairing the element and the remainder as they stand even when an interceptor is present. I'll use ContinuationInterceptor.Key, since that is the key the interceptor is stored under and it makes the cast line up. A wrapper around the key would only hide the same value.

A test should cover combining with a context that holds an interceptor, so that it is found rather than treated as absent, and combining without one. It should also check that the proxy-calculate preview passes a Success to ProxyCalculateContent. Other callers of ProxyCalculateContent probably need the same check.